The favorites list shows odd source labels and titles when chat data has stray whitespace. A conversation name that is only spaces shows an empty friend or group label instead of falling back to the conversation id. A blank sender name in a group still gets " · " appended. A type-12 favorite whose conversation id is "dapp" with surrounding spaces is not labelled as coming from a dapp. Each row's title should also come from the favorites store's shared preview text, and stay the same when a description line is added under it.

Right now the adapter's getView builds the source line with ChatFavoritesStore.orEmpty. That helper probably only turns null into "" and leaves whitespace alone. So a conversationName of spaces passes the length() == 0 check as non-empty and never falls back to conversationId. A senderName of spaces counts as present for groups and yields "<label> · " plus blanks. The dapp check compares the conversation id to "dapp" exactly, so padded ids fall through to the friend/group branch. The fix is to trim as well as null-guard every one of these fields: the conversation id in the dapp test, the conversation name, the fallback id, and the sender name. I'll use the store's trimming helper rather than calling trim() inline in the adapter. That keeps the normalization in one place for every screen that reads favorites.

The title is set twice in getView: once up front, and again when a non-empty description replaces it with a two-line text. Both calls currently use titleOf. Both need to move to the store's preview text together, or the title would change depending on whether a description exists. The first call runs before the item == null branch, so the preview method has to tolerate a null item the way titleOf presumably did. That needs a look in the store. Other callers of orEmpty and titleOf in the project also need checking, in case those helpers are renamed rather than added.

A test should cover several cases. A whitespace-only conversation name falls back to the trimmed id. A whitespace-only sender name in a group (chatType 2) gives just the group label. A messageType 12 item with a padded "dapp" id gets the dapp source string. A row with a description shows the same preview text on its first line as a row without one.